On the campaign name step, clearing the name field (or leaving only spaces) still keeps the previous name stored and the primary button enabled. A user can go on with a stale name they just deleted. An empty name should clear the stored value and disable the button.

Right now the afterTextChanged watcher on etCampaignName acts only when the trimmed text is non-empty. In that case it stores the trimmed string in campaignActivity.campaignName and enables primaryButton only if the trimmed length is greater than 1. When the trimmed text is empty, nothing runs. The last stored name and the last button state stay as they were. So typing "ab" and then deleting everything one character at a time leaves campaignName as "a" with the button disabled.

I'll add an else branch that sets campaignName to an empty string and disables primaryButton. That makes the button state always follow the current text. I could instead drop the emptiness check and let the length rule cover it, but keeping the branch explicit makes the stored value clearly "" and not some leftover. The comment that says whitespace is ignored needs to be updated too. A test should type a valid name, clear the field, and check that campaignName is empty and the button is disabled. It should also check that whitespace-only input behaves the same way.